The PatchProxy guard at the top of each method in WidgetResUtil stores the proxy's answer in a local named after the proxy call that produced it: applyObjectInt in color, dimen, dimenPixelSize and drawable, and apply in isRtlByLocale. So the local's name changes with the call signature, not with what the value means. This makes the guard harder to read and hard to compare across methods and classes. We want one neutral name for that local in every guard in this file, with no change in behaviour.

Each public method in WidgetResUtil first calls PatchProxy with the class, a string index and the arguments. color, dimen, dimenPixelSize and drawable use applyObjectInt and isRtlByLocale uses apply. If the return value is anything other than the PatchProxyResult.class marker, the method unboxes or casts it and returns it. Otherwise it falls through to the real body: checkNotNullParameter on context, then the Resources lookup, or the default-locale check in isRtlByLocale. The logic is fine. The problem is only the local variable, which takes its name from whichever PatchProxy overload produced it. That leaves two names for the same concept in this file alone, and more across the project.

I'll name the local result in all five methods. It says what the value is (the proxy's result, possibly the marker) and it does not depend on the overload. I'll leave the PatchProxy call, its arguments and the index strings "1" through "5" exactly as they are. The identity comparison against PatchProxyResult.class stays, and so do the casts: Number then intValue or floatValue, Drawable, and Boolean then booleanValue. That keeps the bytecode-visible behaviour identical.

I'm not pulling the guard into a shared helper, because the return conversions differ per method and a helper would need a generic cast or several overloads. I'm also not naming the local after the method, such as colorResult, because that would bring back per-method naming, which is the inconsistency I'm removing.

The edge cases are scoping and shadowing. result must not clash with another local or parameter in these methods. The parameters are context and id, and isRtlByLocale has none, so there is no collision. Later in the method bodies, such as drawable's non-null check, any local I haven't looked at closely probably needs a quick check so that result isn't declared twice in the same scope. The comment in color says any non-marker value replaces the body's result, and that still holds word for word.

Other classes follow the same pattern and should get the same rename so the convention is uniform. Examples are ActivityVisibilityChangeObservable, PopupLazyInitInjector, KwaiPopupConflictCallback and BaseKSFragmentActivity, including the ternary forms. No new test is strictly needed because behaviour doesn't change. If anything, existing tests should keep two things fixed. First, when PatchProxy returns the marker, color, dimen, dimenPixelSize and drawable return the Resources values and isRtlByLocale uses the default locale. Second, when PatchProxy returns a non-marker value, that value is returned unchanged.